The mall screens (shopping cart, product detail, category and address list) reach their view bindings by calling `getBind()` everywhere, including click handlers and UI-state handlers. The shared fragment base classes are moving to property-style access for the binding, and these fragments need to follow so the module keeps compiling and reads as idiomatic Kotlin. Nothing the user sees should change. The same views should toggle visibility, the same adapters and listeners should be attached, and navigation, totals and the cart badge should behave exactly as they do now.

Today `ShopFragment` reaches every view through `getBind()`. `onUiCreate` hides `consBottom`, attaches `shopAdapter` to `rvShop` and `likeAdapter` to `rvLike`, and wires `tvPay`, `tvEdit` and `ivBack`. The total-price routine shows or hides `consBottom` and writes `tvSumMoney` depending on whether `count` is non-zero. The UI-state handler does several jobs. For the cart list it toggles `rvShop`, `consShop`, `tvLike`, `rvLike` and `consNoData` based on `listCar.size > 0` and whether `likelist` is non-empty. For the like list it reattaches `likeAdapter`. For the cart count it sets `tvNum` and calls `refreshBadge`. Another spot hides `tvFullReduction`. All of these go through the same getter call.

The reason for the change is the binding accessor on the base classes (`MallFragment` here, and `FosFragment` for `AddressListFragment`). The Java-style method call is being replaced by a property that subclasses read directly. I still need to check the base class to confirm what the property is called and that it returns the same binding instance `getBind()` did. If it does, every call site in these fragments becomes a plain property read and nothing else moves. `ProductDetailFragment`, `ClassifyFragment` and `AddressListFragment` use the same pattern and need the same edit, and there are probably other fragments in the module that do too.

I am choosing a one-for-one substitution at each call site. The alternative the code invites is a local `val b = getBind()` at the top of `onUiCreate` or each `when` branch. I don't want that, because the listeners are lambdas that run later. Capturing a local ties them to whatever binding existed at setup time, while reading through the fragment each time keeps the current behaviour. Keeping a deprecated `getBind()` shim next to the property is possible, but it leaves two ways to do the same thing. I would rather move every caller now.

I have to be careful not to touch any logic while I'm in these blocks. The `tvNum` branch sets the text but leaves the view `GONE` in both arms, and it passes the raw count string to `refreshBadge`, including "0". The `toInt()` call can still throw on text that is not a whole number. The `tvEdit` toggle, the `likelist!!` check, and the order of `setText("")` before the category request in `ClassifyFragment` all stay as they are. This is a rename of the access path, not a behaviour change. The existing comments that describe these behaviours should stay accurate after the edit.

The edge case that matters is timing. Several reads happen inside asynchronous state callbacks and click listeners. If the base property behaves differently from the old getter when no view exists, for example by throwing instead of returning a stale binding, late callbacks would be affected. That needs a look in the base class before I call this purely mechanical.

For verification, the module must build with no remaining `getBind()` references in these fragments. A UI test of the cart screen should cover three cases. With an empty cart, `consNoData` is visible and `rvShop`, `consShop`, `rvLike` and `tvLike` are gone. With items and a non-empty like list, `rvShop`, `consShop`, `rvLike` and `tvLike` are visible and `consNoData` is gone. Selecting items should make `consBottom` appear with the formatted total, and deselecting everything should hide it. On the other screens, back and pay navigation, the address text on product detail, and the category search should work as before.